The Numbers helper object has no null-tolerant way to check whether an amount is strictly above zero or to add several amounts together. Callers have to repeat null checks and fold logic themselves. The goal is shared helpers for both, so that call sites stay short and treat nulls consistently as zero.

Numbers already treats null as zero in subtract, sub and the division helpers, but it offers nothing for positivity or for adding more than two values. Callers probably write their own null guards around signum() or chain several add calls, and each may handle null a little differently. I plan to add isPositive, which returns false for null and true only when signum() is above zero, so zero itself is not positive. I also plan a vararg sum that folds from BigDecimal.ZERO and turns each null into zero, in line with how subtract treats its operands. Both get @JvmStatic so Java callers can reach them the same way they reach the existing helpers.

The edge cases matter. A sum with no arguments returns ZERO. A sum of nulls only returns ZERO. Scale follows BigDecimal.add, so a test should compare results with compareTo rather than equals. Tests should also cover isPositive for null, for zero, for a negative value and for a small positive value. The call sites in other files that now hand-roll these checks still need a look so they can switch to the new helpers.